Several Robolectric test classes each keep their own copy of a helper that waits for a RecyclerView row and returns it, plus their own polling loops. The copies behave differently, one scrolling and one forcing a layout. The suites should share a single, consistent way to wait for and fetch a list row, so that tests stay short and behave alike.

Event_ChanalTest has a private row(RecyclerView, int). It waits for an adapter, scrolls to the position, then waits until the layout manager finds that view. FantasyTest has its own row. It waits for the adapter to hold more than n items, then measures and lays out the list by hand at fixed sizes, with no scroll. It also has a waitFor loop that sleeps and idles the main looper. HomeActivityTest borrows MultipleMatchFragmentTest.waitFor. Each test class carrying its own copy is the problem.

I'll put one row in StartFlow, next to await. It waits for the adapter and an item count above n, scrolls to n, then waits for the view to be laid out. On failure it throws an AssertionError naming the row, which is clearer than a bare assertTrue. Scrolling is better than a hand layout at fixed sizes because it also reaches rows below the visible area. Event_ChanalTest then drops its copy and imports the shared row. The other classes switch to await and row the same way. The existing row assertions in these tests should still pass unchanged.